Callers of the confirmation bottom sheet components name their parameters inconsistently: dialogTitle/dialogDesc, confirmLabel/cancelLabel, showSheet, buttonPadding and onCloseClick sit alongside title/content. Call sites should use each component's actual parameter names, so calls compile and read the same everywhere.

In this file, ConfirmationBottomSheetContentLambda1 calls a lowercase confirmationBottomSheetContent with dialogTitle, dialogDesc, confirmLabel and cancelLabel. ConfirmationBottomSheetContentBody passes buttonPadding to the buttons composable, whose other arguments are onCancel, onConfirmText and onConfirm. Those names no longer match the components' signatures. The content composable takes title, content, onConfirmText, onCancelText and contentPadding. The buttons composable takes its padding as values. So I switch the call to ConfirmationBottomSheetContent with title, content, onConfirmText and onCancelText, and rename buttonPadding to values. The local variables stay as they are, so only the callee name and the argument labels change.

Other call sites need the same treatment. ConfirmationBottomSheet now uses isVisible, cancelText, confirmText and contentPadding. ConfirmationButtons uses onCancel and values. BottomSheetHeader uses title. BottomSheetContent uses title, onCloseClick and content. Not every composable uses the same names, and the names I pick come from each composable's signature. The sheet's padding is still a single-value PaddingValues(Dimens.defaultPadding), applied to all four sides. The real check is that the project compiles. A preview or UI test should confirm the sheet shows title, description and both buttons, and that confirm and dismiss still fire.